The peccancy query callbacks, both batch and single, pass a bare literal `1` as the duration when calling `ToastHelper.showCustomToast`. Readers cannot tell what that number means. The intent, a long-duration toast, should be stated explicitly so the code is clear and consistent.

In `BatchQueryCallback`, once the batch query fails, the code tracks event 405, dismisses the progress dialog and calls `ToastHelper.showCustomToast(activity, toastMsg, 1)`. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. I still need to check how `ToastHelper.showCustomToast` reads its third argument. If it passes the value straight to a platform Toast, the named constant gives exactly the same behaviour. If it maps the value its own way, I have to confirm that 1 means long there too.

I'll use `Toast.LENGTH_LONG` directly and import `android.widget.Toast`. A constant inside `ToastHelper` would hide the link to the platform meaning. `SingleQueryCallback` has the same literal, so I'll change it in the same way and keep the two callbacks matching. Nothing about behaviour should change. A test only needs to confirm that a failed query still shows its message with the long duration.